Several identifiers no longer say what they hold. In the flash helper, turnOnFlash takes a parameter called "flag" that really decides whether the flash blinks. Other classes have similar leftovers with names from unrelated features. Renaming them keeps the code readable, with no change in behaviour.

In FlashUtils, turnOnFlash(boolean flag) opens the camera on devices that report FEATURE_CAMERA_FLASH, turns on the flash and sets isTurnOn. When flag is true it reads the stored flash mode through MethodUtils.getFlashMode, turns it into an interval with getTimeWithFlashMode and calls blinking. The parameter's only job is to choose blinking, so "flag" hides its meaning, and the Javadoc repeats the vague name. I rename it to blink in the signature, in the condition and in the comment. The other option, splitting the method into two entry points, would change the API for callers, and this is meant to be a naming cleanup.

Java parameter names are local, so callers that pass a boolean by position keep compiling and need no edits. Nothing in the logic moves, so no new test is needed. The same cleanup covers dhIntent in SettingActivity, showDialogPreviewVideo in WallpaperActivity, the listener field in ChooseCategoriesAdapter, and the counter in OffHookCallService, which counts upward.